In queue-mode voice chat, three things go wrong. First, a user whose channel role is high enough to speak without queuing has their speaking state reset whenever the queue updates and they are not in it, so their mic button flips back to "start speaking". Second, in the speaking list, rows that scroll and get reused keep the "first in queue" portrait on entries that are not first. Third, a user's change is pushed to the UI only if they were already in the queue when it happened, so changes that cross that boundary are missed. All three should behave correctly.

When the queue state refreshes, the branch for "current user not in the queue" calls setMicSpeaking(false) on RcApplication unconditionally. That is right for ordinary members. For privileged members it is wrong, because they may speak outside the queue. Every queue update therefore turns off their speaking flag and the mic button goes back to "start speaking". I want to read the user's role with getRoler_jni, passing the uid and getCurChannelID_jni, and clear the flag only when the role is below 150. The comment there needs to explain this threshold so no one later "simplifies" it back to an unconditional clear. The other obvious choice is to stop clearing the flag in this place altogether, but that would break the normal case.

In the speaking-list adapter, getView sets ic_queuemode_first on position 0 and never sets the portrait back for any other position. Reused convertViews keep the first-place icon. The fix is to store the portrait drawable from the layout in the ViewHolder when the view is inflated, then restore it in the else branch. I prefer this to hardcoding a resource ID, because the layout's default image may change. Several rows can share the same Drawable instance, which is probably fine for a static image, though it may need a look if the layout image is ever tinted or mutated.

The user-change callback checks inMicQueue(userId) on the calling thread before it posts WHAT_CHANGE_USER. mMembersList is modified on the handler, so this check races with it and can miss updates. I plan to post unconditionally after the style check (getCurSytle_jni() != 2 returns early). I still need to confirm that the WHAT_CHANGE_USER handler does its own membership check; if it doesn't, that check has to be added there. This sends more messages, but each one is cheap.

Tests should cover four cases. A role of 150 or more outside the queue keeps setMicSpeaking true, and a role of 149 clears it. After scrolling the list, only position 0 shows the first-place icon. A user-change event for someone who joins the queue at the same moment is reflected in the list.